The view-model factory providers, including the one that supplies TopicWiseAnalysisViewModel for TopicWiseAnalysisFragment, type their factory as `z.b_2` from `androidx.lifecycle`. That name says nothing about what it is and is hard to match with the lifecycle API that callers actually hold. These providers should take and pass along the standard `ViewModelProvider.Factory`, so the dependency is readable and callers can hand it over directly. Argument order, the null check and its error message should stay as they are.

Right now the alternate provider imports `androidx.lifecycle.z`. It declares `viewModelFactoryProvider` as `Provider<z.b_2>`. Its private `resolveFactory` takes that provider and calls `get()` on both providers. The public static `provideFactory(z.b_2, TopicWiseAnalysisFragment)` hands both values to `TopicWiseAnalysisModule.ViewModelHelper.getTopicWiseViewModel`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The type name `z.b_2` is unclear. What this code needs is the lifecycle view-model factory, and `ViewModelProvider.Factory` names that directly.

I'm changing the type in every place it appears: the import, the field, the `resolveFactory` parameter and the `provideFactory` parameter. I'm not adding a cast or an adapter, because that would keep the unclear type in the public signature. The parameter order stays factory first, then fragment. The null check and its message stay unchanged.

This can't stop at this one file. The sibling providers use the same type: the main, error-list, topic-analysis and report-card providers. They need the same edit, including comments that mention `z.b_2`. The error-list and topic-analysis providers put the activity before the factory, and I keep that order. The helper methods these providers call, such as `getTopicWiseViewModel`, probably also have to accept `ViewModelProvider.Factory`. Any component code that builds these providers still needs a look.

A test should call `provideFactory` with a `ViewModelProvider.Factory` and a fragment and get the view model back. It should also check that a null from the helper still throws NullPointerException with the same message.